Logging while a database transaction is open is not thread-safe. Only transactionBegin takes the class lock. The log method and transactionEnd read and change the per-database map of waiting logs with no lock at all. A message logged from another thread while the outermost transaction is ending can be added to a queue that has already been flushed, and then it is silently lost, or the map can be corrupted. Every access to the waiting-log map should be consistent across threads, so that no log message is dropped.

Right now `_waitingLogs` is a plain HashMap keyed by Db, and the comment on it admits that only transactionBegin is synchronized. In log, the current Db's WaitingLog is looked up and the message is either saved straight away or queued with addLog. transactionEnd decrements the nesting count and, when it reaches 0, calls saveLogs and only after that removes the entry. That order is the real hole. Between saveLogs and remove, a concurrent log call still finds the entry and queues its message into a WaitingLog that nobody will flush again. On top of that, unsynchronized reads of a HashMap racing with the put in transactionBegin are not safe.

I'll take the LogMessage.class lock, the same monitor transactionBegin already holds as a static synchronized method, around the lookup and addLog in log, and around the get, decNested and remove in transactionEnd. The entry is removed inside the lock and saveLogs runs after the lock is released. Once the entry is gone, any later log call saves directly, and the queued batch belongs only to the thread that ended the transaction. Saving outside the lock also keeps DAO work from blocking other loggers. The direct save in log also stays outside the lock. A ConcurrentHashMap alone wouldn't close the gap, because the get-then-addLog and decrement-then-remove steps need to be atomic together.

The existing behaviour of transactionEnd throwing a NullPointerException when no matching transactionBegin happened still holds, and the comments need updating to match. A test should call log from other threads while one thread ends the outermost transaction, and assert that every message ends up saved exactly once.